The encrypted file provider has the same block twice: once for read mode and once for write mode. Each copy opens the backing file, closes both ends of the pipe if that open fails, and rethrows. The pipe-closing helper also has its own try/catch that swallows close errors, even though the project already has a shared utility for quietly closing resources. This is a cleanup with no behaviour change. The cleanup-on-failure logic should exist once so the two modes cannot drift apart, and quiet closing should go through the project's common helper.

When `openFile` is called in read mode or in `WRITE_MODE`, it first creates a pipe. It then calls `openNonNullFile(plainUri, ...)` inside a try block that catches `FileNotFoundException | RuntimeException`, calls `closePipe(pipe)`, and rethrows. Both branches spell this out in full, and the only difference is the mode constant. `closePipe` walks over the descriptors and closes each one in its own try/catch that ignores `IOException`. The project already has `CloseableUtils` in `com.torrotra.android.utils`. It probably offers a quiet close that does the same thing, and I want to check that it accepts a `ParcelFileDescriptor` (a Closeable) and swallows the `IOException`.

I plan to pull the open-or-cleanup step into one private method. It takes the uri, the mode and the pipe, returns a non-null descriptor, and declares `FileNotFoundException`. It has to be an instance method, not static like `closePipe`, because `openNonNullFile` is probably an instance method. The multi-catch rethrow keeps the exact exception types, so callers see the same exceptions as before. Each branch becomes a single assignment, and the later stream wrapping stays as it is. I considered wrapping the whole branch bodies instead. I decided against it, because then a failure in thread setup would also close the pipe, and that is a behaviour change I don't want here. Once the inline try/catch in `closePipe` goes away, the `IOException` import may become unused, so I'll check whether anything else in the file still needs it.

Edge cases: a `RuntimeException` thrown by `openNonNullFile`, for example a null result turned into an exception, must still close both pipe ends, not only one. A close failure on the first descriptor must not stop the second from being closed, and closing each one quietly inside the loop keeps that. A test should open a missing uri in read mode and in write mode and check that `FileNotFoundException` comes out and that both pipe descriptors end up closed. A second test should check that a successful open still streams data through the pipe.